The callback classes that BandwidthActivity hands to UserSessionManager have vague names. BandwidthRequestCallback handles the auto-login, and BandwidthInfoCallback2 handles the user-info fetch, which hides what each one does. They should be renamed after their roles so the session code is easier to read and maintain.

In BandwidthActivity, requestUserInfo passes a BandwidthInfoCallback2 to UserSessionManager.getUserInfo. refreshUserInfoIfNeeded passes a BandwidthRequestCallback to autoLogin, but only when the user is not logged in and saved credentials exist. Neither name says what the callback is for. "Request" is generic, and the trailing "2" suggests an earlier sibling that is unclear here. One implements LoginCallback and the other UserInfoCallback, so I name each after the session call it serves: BandwidthAutoLoginCallback and BandwidthUserInfoCallback. I am not folding them into a single class or anonymous inner classes, because both already hold a final BandwidthActivity reference and have their own bodies. A pure rename keeps behaviour exactly as it is.

The two class files get renamed along with their constructors, and the two call sites here are updated. I still need to search the package for any other references to the old names, such as other activities, tests or reflection-based registration, because anything missed will fail to compile. Nothing about behaviour changes, so no new test is needed. The project building and the existing login and user-info flows still working are the check.